The goods-detail views, such as the recommend-rank item views and the multi-piece chip views, still get dp-to-pixel conversions and the screen width from com.quanoto.base.util.ScreenUtils. Those density and screen-size helpers should come from app.util.DensityUtils. Please move these views onto it. Padding, spacing, chip sizes and the square "see more" tile size must come out exactly as they do today, so that nothing visibly shifts. This matters because sizing logic should live in one agreed helper and not be spread between two.

In RecommendRankItemView417, every size comes from ScreenUtils. initView sets padding of dpToPx(10) on the sides and dpToPxFloat(13.0f) on top. addGoodsView sets portrait spacing to dpToPx(12) and landscape spacing to dpToPx(7). When mType is 2, it sizes the square "see more" tile as (getScreenWidth() minus dpToPxFloat(74.0f)) divided by 3. Nothing here is broken. What's wrong is the dependency: these helpers should come from app.util.DensityUtils instead of com.quanoto.base.util.ScreenUtils.

I'm doing this as a mechanical swap of the import and the call sites, keeping the same method names: dpToPx, dpToPxFloat, getScreenWidth, and in sibling files dip2px and dpToPxF. I'm not turning it into a cleanup that merges dpToPxFloat and dip2px into a single call. Each class uses a slightly different variant, and rounding could differ between them. Keeping each call one-for-one means every pixel value stays what it is, provided DensityUtils exposes these methods with the same semantics. That needs a check. In particular, dpToPxFloat has to still return something assignable to int, because gapWidth is declared as an int and it's also passed to setPadding.

The same swap applies to the other RecommendRankItemView variants and to GoodsDetailMultiView and GoodsDetailMultiView417. Those multi views also read mScreenWidth at field initialization and use dpToPxFloat for the RoundCornerDrawable radius and stroke. More files probably reference ScreenUtils too, and I should search for them. To test this, I'd pin the computed values on a known density. For example, on a 1080px-wide screen at density 3, the tile in this view should be (1080 − 222) / 3 = 286px. The padding and spacing should match what ScreenUtils produced before the swap.